The comment-parsing loop in CaseDetailCommentResponse reads each comment and its optional parent reply target through single-letter local names, `j` and `p`. Both are used many times across two parallel switch blocks for author types, and it is easy to mistake which object a given field comes from. I want the locals renamed so that a reader can tell at a glance whether a field is read from the comment itself or from the parent it replies to. Parsing behaviour must stay exactly the same: the same keys, the same beans and the same order.

The parse loop walks the "data" array. For each element it builds a CommentBean from "id", "createtime" and "text", then switches on "account_type". Values 1, 2 and 3 attach a SickBean, DoctorBean or HospitalBean built from "uid", "realname" and "user_photo_url". Doctors and hospitals also get "vip". If the element has a "parent" key, the code reads the parent's "account_type" and builds the matching reply-target bean from "uid", "realname" and, for doctors and hospitals, "vip". The element is held in `j` and the parent in `p`.

Nothing is functionally wrong here. The problem is readability. The two switch blocks look almost the same, and the only thing telling them apart in each getter call is one letter. Someone editing the parent branch can easily type `j` where `p` belongs, or the other way round. The compiler will not catch it, because both are JSONObjects. The result would be a reply that names the commenter as its own target. Descriptive names make that mistake visible.

I'll rename `j` to `commentObject` and `p` to `parentObject`. I'm only renaming. An alternative the code's shape suggests is to pull the repeated bean-building into a helper that takes a JSONObject and a flag for whether to read the photo URL. That would remove the duplication, but it changes structure. It would also need care, because the parent branch deliberately skips the photo URL and the two branches call different setters (setSickBean versus setCommentSickBean). I'd rather keep this change trivially reviewable and leave any extraction for later.

The rename touches every use inside the loop. That covers the index fetch, the top-level field reads, all three author cases, the `has` check, the parent fetch, the AppLog.e call that logs the parent, and the three parent cases. The nested switch reuses the local names `sick`, `doctor` and `hospital` from the outer switch. That compiles because each is declared in its own switch scope, and I leave it alone. Both names must be unique within the method, so I'll check there is no existing `commentObject` or `parentObject` further down that would clash. The loop presumably adds each comment to a list after the parent block, and that part stays untouched.

Behaviour should be identical. Unknown account_type values still leave the type unset and attach no bean. A comment without "parent" still skips the reply block. The log string keeps its existing text. The JSON keys read are unchanged, so the server contract is unaffected.

A test that feeds a small "data" array would pin this down. It should include one comment of each author type, one comment with a parent of each type, and one with an unknown account_type. The test should assert ids, names, photo URLs, vip flags and the uType and commentType values. Most importantly, it should check that parent beans carry the parent's uid and realname, not the commenter's. The same test would run before and after the rename and should pass unchanged.